When the style list opens on its first request, a pending style whose resourceID isn't a valid number crashes the app. Separately, if fetching the pending style item fails while offline or on a local download, the list never gets filtered, shown or topped up. The list should still appear in both cases.

Before checking for the first request or local/offline mode, the code reads the pending request's resourceID and converts it with toLong(). The comment says that with no style data the id should fall back to 0. That fallback only covers a null request or null resourceID, though. A malformed string throws before the fallback can apply. Switching to toLongOrNull() lets a non-numeric id fall through to 0L, which the comment already says is not expected to match a real style. That keeps the existing meaning, and it's better than wrapping the call in a try/catch.

The other problem is in fetchStyleItem's callback. onItemFailed only logs, so nothing else runs. The success path probably handles the list itself; I'll check that. For the failure case I'll launch on Dispatchers.Main, run filterLooks(itemList), push itemList to adapter.updateData, and call loadStyleList(false) when fewer than 10 items remain. A test should check that a non-numeric resourceID doesn't crash, and that a failed fetch still updates the adapter and loads more items when there are fewer than 10.